Three places each carry their own copy of the same loop: FontManager reading the bundled fonts.json, ThemeFetchTask downloading sticker packs, and GifProvider querying the GIF search. Each reads a stream fully into UTF-8 text. Read-and-close behaviour should live in one shared place, so fixes apply everywhere.

Today each caller opens an InputStream, allocates a ByteArrayOutputStream and a 4096-byte buffer, copies until read returns -1, then decodes as UTF-8. FontManager and ThemeFetchTask close the stream with try-with-resources around the whole parse. GifProvider keeps a narrower try block just around the copy. The copies could drift apart, and the close handling already differs. FileUtils is the natural home, since it is already the stream-handling utility.

I am adding a static helper that takes the stream and closes it itself, wrapping it in try-with-resources. That lets callers write a single expression around open() or openStream() instead of managing the stream's lifetime. It keeps the same buffer size and the same charset, and the IOException passes through to the callers' existing catch blocks, so failure handling stays with them. Each caller then drops its ByteArrayOutputStream and InputStream imports. The two classes in the dont.do_ package also need to import FileUtils. A GIF provider test that pages through results and then points at an unreachable address should show that the error still comes back as null. For that, AppTest.pointAt has to become protected.